The Logger calls across the app are inconsistent: log, logWithTag, printWithTag and debug all appear. The adapter's attach and detach tracing, and similar diagnostic output elsewhere, should go through one standard debug-level entry point, so the logging API stays small and the messages are clearly debug traces.

In RecDdqGoodsListAdapter, onViewAttachedToWindow and onViewDetachedFromWindow call Logger.log with the DdqGoodsListVH layout position, only when the holder is a DdqGoodsListVH. Other classes mix Logger.log, Logger.logWithTag, Logger.printWithTag and Logger.debug for the same sort of trace. The logging surface is probably being consolidated, so any call site left on an old method may stop compiling. I'm switching these two calls to Logger.debug and keeping the message text and the instanceof guard exactly as they are. I'm not adding a wrapper or alias in the adapter, because other call sites already use debug directly.

Other files need the same move. Untagged log calls become debug, tagged logWithTag calls become the two-argument debug, and printWithTag becomes print. I still need to check that debug has both the one-argument and the two-argument overloads. Nothing here changes behaviour, so a clean build is the real check. Ideally no references to the old method names remain anywhere in the project.